The adapter's public methods for replacing the list and city and for attaching the walk listener have meaningless names. Callers can't tell what they do without reading the bodies. These methods should get clear, conventional names, consistent across the project's other RecyclerView adapters.

Today QWCTonerAgrestialExtractAdapter exposes pingping_tuluo_lanyu_fenghou(data, city), which stores the list and city without any notify call. It also exposes kongzhu_lingping_shengniao_jintang(listener), which stores the QWCCoolishObstupefyListener. The names say nothing about their purpose, and the comment on onBindViewHolder refers to the listener setter by that opaque name. The same two names recur in several sibling adapters, so I'm renaming them consistently to setData and setWalkListener everywhere rather than inventing per-class names. Making setData notify is out of scope; behaviour stays identical and the doc comment still says the caller must refresh.

Since the methods are public, every call site in fragments and activities probably still uses the old names. Those call sites need a look and must be updated in the same change, or the build breaks. Doc comments that mention the old names should change too. A test should only confirm that setData still doesn't notify, and that binding before setWalkListener passes a null listener.